Several Robolectric Compose tests each define their own private copy of the helper that clicks the first semantics node showing a given text, and often a texts helper as well. The copies drift apart in small ways. The test suite needs one shared definition, so fixes and behaviour stay the same across all these tests.

ZmHostToolsFragmentTest has its own private List<SemanticsNode>.click(text). It finds the first node whose SemanticsProperties.Text has a piece equal to the text and invokes its OnClick action. MeetingParticipantsTest, ZoomRoomsSettingsPageTest, MeetingToolbarTest, ZmMeetingSettingsFragmentTest and MeetingShareTest each declare the same thing, and several of them also declare an identical texts(). The only differences are lambda parameter names. The start package already holds composeNodes for these tests, so that file is the natural home for top-level texts() and click(). That is better than a base test class, which would add inheritance to test classes that don't otherwise need it.

This file needs only click, so I import start.click and delete the private extension. A member extension would shadow the import, so the local copy has to go, not just the duplicate import be added. Semantics stay the same: first() still throws when no node matches, and a node without OnClick still fails at the config lookup, while a null action still fails through the !!. The SemanticsActions and SemanticsProperties imports here may now be unused and probably need a look. The existing hostToolsConfirmFocusModeAndClose test should keep passing unchanged.